The detail-screen presenter and its sibling presenters call request objects through methods named `l()` and `f(...)`. Several request helpers also have names that say little about what they do, such as `postSingle` and `loadDynamicsMaybeCached`. Nobody reading the presenters can tell what each call does, which makes the liking, deleting and loading paths hard to review or debug. The request chains should read as ordinary, well-known reactive calls, and each request should have a name that states its purpose. What reaches the view must not change.

In this presenter, `likeComment`, `loadDynamicDetail` and `deleteComment` each build a request from `ApiRequests`, call `.l()`, then call `.f(...)` with a `SafeSubscriber`, and pass the result to `addSubscribe`. From that shape, `.l()` probably converts a single-value source into a Flowable, and `.f(...)` probably subscribes the given subscriber and returns it so that it can be tracked as a disposable. `loadCommentList` skips the conversion and calls `.f(...)` directly, so its source is probably already a Flowable. The method names give no hint of this, and neither does `postSingle`.

I will use the standard RxJava 2 names instead: `toFlowable()` for the conversion and `subscribeWith(...)` for the subscription, because `subscribeWith` returns the subscriber just as `addSubscribe` expects. I will also rename the helpers to say what they do: `markById` for the like call and `loadDynamics` for the paged comment list. The comment that mentions the passed-through false flag has to follow the new name. I will not add a presenter-level wrapper. Standard operator names are clearer than another local helper, and the other presenters (comment, list, upload, profile) are getting the same treatment, so the style stays consistent. Every caller of the old `ApiRequests` names, in files I have not opened yet, still needs a look before the old names go.

The subscriber bodies stay as they are: `onTipMsg` on error, and the same `onNext` handling with `position` passed through. A test should check that each presenter method still sends success and error to the same view callbacks, that the page size of 20 and the false flag reach the list request, and that every subscription is still registered through `addSubscribe`.